The media preview screen's button text colour lookup goes through a nested `ColorCompat.ContextColorCompat` reference. Another class refers to `ContextColorCompat` through a direct import from the `compat` package, so the two disagree. The preview fragment should resolve the light/dark text colour through the same direct helper, so that colour handling is consistent and builds cleanly.

Today the preview fragment decides button text contrast from `primaryColor`. If `AppUtils.isLightColor` is true, it darkens the primary colour and gives `retryButton` and `confirmButton` `R.color.ujet_mcam_color_light`. Otherwise it gives them `R.color.ujet_mcam_color_dark`. Both branches call `ColorCompat.ContextColorCompat.getColor`, so they depend on a nested class path. The host activity imports `compat.ContextColorCompat` directly instead, and that import is being dropped from it. The compat helper is probably being reorganised, so the nested reference here should become a direct `ContextColorCompat` reference.

I am keeping the light/dark branching and the `getColor(view.getContext(), ...)` calls exactly as they are. Only how the class is named changes. I still need to check that this fragment imports `ContextColorCompat` from wherever it now lives. I also need to check that no other call site uses `ColorCompat.ContextColorCompat`. A test should confirm that a light primary colour gives both buttons the light text colour and a dark primary colour gives them the dark one.